The view binding classes for the tire list item and several other layouts look up their child views through `ViewBindings.y` and ids under `R.id_2`. Those names are unclear and do not line up with the standard view-binding helper or the normal `R.id` resource class. The bindings should resolve every child view through the usual lookup against the regular ids, so they read and build like the other bindings in the project.

Right now `ItemTireBinding.bind` casts the root to `ConstraintLayout`. It then fetches six children in a fixed order inside the `missingId` block: date, percentage, question_mark, seek_bar, tire and warning. Each one is a call to `ViewBindings.y(rootView, id)` with `id` taken from `R.id_2`. If any lookup returns null, control breaks out with `id` still naming that child, and the exception reports it. The names `y` and `id_2` are unclear. The penny test binding already uses `R.id`, though it looks its views up through `ViewBindings.find`. So I'm switching each lookup to `ViewBindings.findChildViewById` and each id to `R.id`, rather than adding an alias that keeps the odd names. I also need to check that the `R.id` import or reference resolves in this package.

Everything else stays as it is. The order of the lookups stays the same, so the first missing id is still the one reported. The explicit casts stay too: a view of the wrong class under these ids still throws ClassCastException instead of the missing-view exception, and seek_bar is still typed `View` with no cast. The same rewrite applies to `ViewBasicInfoBinding`, `ViewSectionBinding`, `ViewSettingsHeaderBinding` and `ViewSectionItemBinding`. The penny test binding keeps its ids and moves from `find` to `findChildViewById`. Other binding classes probably need the same treatment, and I should look for any leftover `id_2` or `.y(` uses. A test should inflate the tire item layout and check that all six fields bind. It should also check that a layout with one id missing reports that id's resource name.